StartActivity still reads like Java written in Kotlin syntax. It calls getters explicitly (binding.getRoot(), getApplicationContext(), setVisibility) and wraps a click listener in an explicit View.OnClickListener. It writes java.lang.Exception in callback signatures, keeps an unused apply label, and ends a builder with a pointless let. Its dialog lambdas name parameters that are never used. This adds noise and lint warnings and makes the startup flow harder to read. I want the activity cleaned up into idiomatic Kotlin, in step with the same tidy-up elsewhere in the app. The splash, network-check, update and download behaviour must not change at all.

Right now StartActivity does everything the roundabout way. onCreate passes binding.getRoot() to setContentView. initView wraps checkNetWork() in an explicit View.OnClickListener object. checkNetWork flips llNetError by calling setVisibility and fetches the context through getApplicationContext(). Both OkHttp-style callbacks override onError with e typed as java.lang.Exception. createProgressDialog labels its apply block zz@ without ever returning to that label, then calls show through a let that only forwards to it. The upgrade dialog's positive and negative buttons take (dialog, which) parameters that are never read, and the positive button stores downUrl in a local just to pass it on.

None of this is a bug. It is friction. The IDE flags most of these spots, and the mix of Java getters and Kotlin property access makes the file inconsistent with CommonUtils, FileUtils and MainActivity, which are getting the same kind of simplification. My aim is to change the form only, so every rewrite has to be one the compiler treats as equivalent.

Property syntax works here: binding.root, applicationContext and llNetError.visibility map to the same getters and setters. The listener becomes a SAM-converted trailing lambda. In Kotlin, Exception is a typealias for java.lang.Exception, so the override signature is unchanged and still matches JSONCallBack. Dropping the unused zz@ label changes nothing, because nothing references it. Calling .show() directly on the apply result gives the same receiver that let was handing over. In the dialog, the unused parameters become underscores, and I inline data.getString("downUrl") into downApkInApp. The order of evaluation stays the same, since the read happens inside the click handler either way.

I'm deliberately keeping the rest as it is. tvVersion.setText("版本号:4.4.1") and the progressDialog setters like setMax and setProgress are left alone, because this pass is about the obvious getter, listener and lambda noise, not an exhaustive conversion. The message strings, the isMainReset branch and the fallback to loadSplashAd() or launchMainActivity() also stay unchanged. One edge case to watch: on the progress dialog, apply returns the dialog itself, so chaining show() is correct. With let I'd need to confirm the lambda called show() on the receiver, which it trivially did, but apply makes the intent clearer.

There is no new behaviour to test, so verification is regression-focused. The project should compile with both onError overrides still recognized as overrides. On a device I'd check a few paths. The refresh button should still re-run the network check. With no connection, or when started with ismainreset, the error view should appear; otherwise it hides and the update check runs. Accepting an upgrade should start the in-app download using the downUrl from the response, and cancelling should go to the main activity.